When a geofence-monitoring request (request 9) arrives for an id that has no registered callback, the dispatcher currently treats it as an in-vehicle location update request. That is the wrong action. An unanswered geofence request should produce no response, not a location-updates registration.

In the request switch, case 9 looks up a callback for the geofence id. If it finds one, it invokes onMonitoringGeofenceCallback and returns the response. If not, it hits a `break`, which drops it to the shared statement after the switch: inVehicleLocationModel.addInVehicleLocationUpdates(request). The existing comment says this fall-through is deliberate, but it means a geofence request is handed to the location-updates model as if it were request 10. I'll make the no-callback path return null, which matches what the default branch does for requests it doesn't handle. Case 10 keeps its `break` into the shared return, and the trailing comment then only needs to mention request 10.

I'm not moving the addInVehicleLocationUpdates call into case 10. That restructuring would be cleaner, but it isn't needed for the fix. The caller of this dispatcher still needs a look to make sure it handles a null return for request 9. A test should send request 9 with an unregistered geofence id and assert that it returns null and that addInVehicleLocationUpdates is never called. It should also confirm that request 10 still reaches addInVehicleLocationUpdates.